The advert task dispatcher still sits on the older dispatcher base: it starts tasks on a shared executor and uses the generic simple task for operations that need no result handling. The other modules now start their tasks against their own service and hand results to a result handler. Advertising should follow the same model, so that a module can expose it like any other module's task starter. Behaviour must stay the same: a second request under a mark that is already running joins the running task, and each ad code still gets its own mark.

Right now AdvertTaskDispatcher extends BaseTaskDispatcher. For each operation (fetchAdSourceList, fetchAdDataList, destroyAdvert, submitReferrer) it checks MobTask.isRunning for the mark. If the mark is running it calls attachToRunningTask. Otherwise it builds a task through createTask and calls task.start(executor, ...). destroyAdvert and submitReferrer pass a SimpleTask, since their results need no processing. This dispatcher is the odd one out. Module.getServiceWraper returns a ServiceWrapper, and the tests in MobTaskTest run MobTask through execute(service, args) with a DefaultResultHandler, so the advert starter has to fit that shape.

I plan to make the class extend ServiceWrapper. ServiceWrapper already holds application and service and provides createTask(handler, taskMark, operation, listener) and attachToRunningTask(listener, taskMark). That means the method bodies keep their structure, and the only changes are task.execute(service) or task.execute(service, code / referrer) in place of start(executor, ...). SimpleTask becomes DefaultResultHandler. Its handleResult does nothing, so listeners get the result unchanged, which is what these two operations need. I am not considering keeping BaseTaskDispatcher alongside with an adapter, because that would leave two ways of starting tasks and the class still could not be returned where a ServiceWrapper is expected. The FetchAdSourceTask and FetchAdDataTask handlers still go to createTask as they are. They probably already extend TaskResultHandler, but I need to check that, because createTask now requires that type.

ServiceWrapper's constructor takes (AMApplication, IService). So the AdvertTaskDispatcher constructor, which is outside these hunks, needs a look: it should call super(application, service), and it must not rely on an executor field any more. The code that constructs the dispatcher, probably the advert module or its bean setup, may need the service passed in. The comment about per-code marks from TaskMarkPool still holds, because the running check is still per mark. The null listener argument to createTask is allowed, as ServiceWrapper documents.

A test should establish that a second call under a running mark attaches to the existing task and does not invoke the service again. It should also check that both listeners receive the result or the ActionException, and that a different code with its own mark starts its own task. MobTaskTest already has this pattern with EchoService, and an advert-level test can follow it.